The header-input screen's setup code is hard to read. The date-length check uses a hex literal, the date parts carry clumsy "int_" prefixes, and the button that submits the header is named as if it reset something. Tidy these names so the code says what it does, with no change in behaviour.

In this activity's setup, the code reads the "DT" property from board.gameInfo through WeiqiBoard.getProperty. If the string is non-empty, it goes into dateField as stored. Otherwise today's date comes from Calendar, with one added to the zero-based month, and is appended as "year-month-day" without zero padding. The date logic is fine. The problems are naming and notation. Comparing the length against 0x00 suggests a byte value where a plain zero count is meant. int_year, int_month and int_day repeat the type in the name. The button found by R.id.head_button is stored as resetBtn, but its InputHeadClickListener is the header-entry action, so finishBtn fits better.

I'm keeping this a pure rename inside the method: year, month, day and finishBtn are locals, so nothing outside changes. I'll leave the layout id alone, because renaming head_button would reach into resources for no gain. A test should pin down that the date string still has no padding (2 March 2024 gives "2024-3-2") and that an existing DT value shows up unchanged.